The phone-password login link on the mobile register input page is still tied to the login fragment and reads that fragment's argument bundle. It should be bound to the register input fragment and pass that screen's saved state to the password-login view, so tapping it works from registration.

Right now PhonePwdLoginClickListener2 keeps a MobileLoginFragment reference and, on click, calls replaceView with "qihoo_account_phone_pwd_login_view", presenter.arguments and true. The screen that creates this listener is the mobile register input fragment, and its state bundle is savedState, not arguments. So the listener is typed to the wrong class and forwards the wrong bundle. The other click listeners in the same group, such as LoginViewClickListener and ProtocolCheckClickListener, are being moved to MobileRegisterInputFragment together, and they take the same field renames, so this one has to match.

The fix is to change the field and constructor type to MobileRegisterInputFragment and pass presenter.savedState. The view name and the true flag stay as they are. I am not adding a null check, because the sibling listeners use savedState directly too. The constructor call site in the fragment probably needs a look so that it passes the fragment itself. A test should check that a click replaces the view with the phone-password login view and hands over the same savedState instance.